The tests each build their own key for the mod's "roaring:dark" damage type. One keeps a private DARK constant, and others construct the key inline in slightly different ways, one using a single "roaring:dark" string. The key should be defined once, in the shared test game helper, so the tests cannot drift apart.

Today TestGame only exposes DARK_WORLD as a shared ResourceKey. RoaringKnightTest keeps its own private DARK key. YourLossTest rebuilds the key inline with new ResourceLocation("roaring:dark") and wraps it in a hand-made DamageSource pulled from the registry. RoaringBladeTest and ShadowMantleTest each call ResourceKey.m_135785_ with Registries.f_268580_ again. That is four copies of one identity, and a typo in any of them would quietly make a damage check never match. I am putting a single public constant next to DARK_WORLD in TestGame, which every test already uses. That needs an import of DamageType. A separate constants class is not worth it for one key.

The callers then switch to TestGame.DARK_DAMAGE. That lets them drop their Registries, ResourceKey and ResourceLocation imports where nothing else uses them; YourLossTest still needs ResourceLocation. In YourLossTest I also want the source to come from the level's damageSources factory, the same way ShadowMantleTest builds it. The existing assertions stay as they are: the 10F crystal hit, the 8.5F quick slash, the mantle's 4.0F, and the blade's 10.0F health with the player as the source. I will run them as they are to confirm the shared key resolves to the same registered type.